Setting up the blocked-on-me relationships in a deadlock processes affected threads as well as causing threads. The affected threads get linked again even though they are already linked when they are added. They should be skipped here so that each blocked-thread list holds each thread only once and is correct.

Right now setThreadsBlockedOnMeFields walks every entry in allThreads, looks up the thread named by getThreadIdBlockingMe, and calls addBlockedThread on it. Per the new comment, affected threads are already linked to their blocker when they are added to the deadlock. Running them through this loop links them a second time, which probably leaves duplicates in the blocker's list. It also assumes every affected thread's blocking id resolves within allThreads. I still need to check the add path to confirm it really does the linking.

I add a guard so only threads where isCausingThread is true are processed, and I update the Javadoc to match. The other option, removing the linking from the add path, looks riskier because callers may rely on it right away. A test should build a deadlock with causing and affected threads, call this method, and check that each blocker's list contains every affected thread exactly once and every causing thread once.